The daily detail pager's day and night headers load their animated weather icons through a helper called ChoiceState in the icons package. That name says nothing about weather icons. It also clashes with an unrelated city-pick callback of the same name, and the other forecast lists reach the same icons through differently named calls. The headers should use the same weather-animation asset lookup and loading as the hourly and daily lists. That keeps icon behaviour consistent and the code readable.

In DailyForecastAdapter, both the day header and the night header branch on item.useIconUrl. When it is set, the header asks ChoiceState.getIconNames for a pair of names for the weather code and passes the first two to ChoiceState.setIcon on binding.iconImage. The day header uses dailyForecast.dayWeatherCode and the night header uses weatherData.nightWeatherCode. Otherwise the header sets the bundled drawable: dayIconRes for day, nightIconRes for night. The problem is naming and consistency. The hourly and daily list adapters call setAnimatedIcon and setIconByName on the same class. A different ChoiceState also serves as the city-pick callback. I am moving every icon caller to WeatherAnimations in app.weather, with getAnimationAssets and loadAnimationWithAssets. I am not adding yet another alias on ChoiceState, because that would keep the confusing name alive.

The edge cases stay as they are. The lookup must still return at least two asset names, since only indices 0 and 1 are read. Each header must keep its own weather code. The drawable fallback branch stays untouched. HourlyAdapter and DailyForecastAdapter2 need the same import swap. The city-pick side gets its own handler type, and any remaining references to either ChoiceState probably still need a look. A test should check that, with useIconUrl on, the day and night headers each load the two assets for their own code. With it off, each header should show its own drawable resource.